The video code in MainBodyAdapter, PlayVideoAction and VideoPlayer imports ExoPlayer types under opaque aliases such as G_2, D_2 and A_2. The same alias even means Player in one file and ExoPlayer in another. Readers cannot tell what a cast or field refers to. Use the real class names so the code reads plainly, with no change in behavior.

In MainBodyAdapter, Player is imported as G_2. The "Video" branch casts videoPlayer1.player to G_2, reads playbackState and playbackSuppressionReason, and casts again to read currentPosition before the early return. In VideoPlayer, though, G_2 is ExoPlayer and A_2 is ProgressiveMediaSource. PlayVideoAction uses D_2 for ExoPlayer and G_2 for Player. Because the same short name maps to different types from file to file, every cast forces the reader to check the imports.

I'll drop the aliases and import Player, ExoPlayer and ProgressiveMediaSource directly. I'll also update the casts, the player field type, the builder call, the return type of createMediaSource2 and the PlayVideoAction comment that names the aliases. The names could clash with an existing Player import in VideoPlayer, but that file already imports Player unaliased. This is a pure rename, so the conditions, the early return and the ClassCastException note keep their meaning. A build plus the existing playback behavior is the real check. Any test should only confirm that an already-playing item is still left alone.